In the start screen's setup code, the local variables for the preferences object and the sound icon resource have awkward names. One is the long `sharedPreferences`, and the other is the oddly capitalised `drawableSOUnd`, which reads like a typo and is hard to search for. Readers of this block trip over them. Give these locals clean, conventional names so the sound toggle and language setup read clearly. Behaviour must stay exactly the same: the same preference file, the same keys and defaults, the same icons and labels.

The block opens the "lol" preferences in private mode. It reads `sound_indicator` with a default of 1 and creates a final `editor`. It then picks the `sound_on2` or `sound_off2` drawable through `getIdentifier`, based on whether the indicator equals 1, and sets the matching `t_sound` text. Further down, the same preferences object reads `language_indicator` with a default of 1 or 0 depending on the locale branch, then writes that locale's value through the editor, overwriting whatever was stored. The locals carrying this are named `sharedPreferences` and `drawableSOUnd`. The second has mixed capitalisation that looks accidental, and the first is verbose.

This is a pure rename. I'll use `sharedPref` for the preferences local and `drawableSound` for the resource id. I am deliberately not restructuring anything else. Pulling the duplicated `getIdentifier`/`setBackgroundResource` calls out of the if/else, or switching to direct `R.drawable` references, would be tempting. Those go beyond a naming cleanup and could change resource lookup behaviour, so I'm leaving them. The preference file name "lol", the keys, and the defaults stay untouched, because changing any of them would drop users' stored settings.

Every use of the old preferences name has to move with it. That includes the two `language_indicator` reads in the locale branches, which sit well below the sound block. Missing one would fail to compile, so the compiler catches it. These are method locals, so no other file depends on them. A test, if any, only needs to confirm that sound and language indicators load and persist exactly as before. For example, a stored 0 shows the off icon and the off label, and an empty store shows sound on.